The document model exposes each entry's display name through an accessor called "audio name". This app handles scanned PDFs and images, not audio, so the name misleads anyone reading or testing the code. The accessor and field should describe what they hold: a file name.

CreationDoc stores the file's last path segment in mAudioName, and it exposes it through getmAudioName and setmAudioName. MainActivity fills it from the absolute path in two places and matches the search query against it. CreationsAdapter uses it for the row label, for the ".pdf" check that picks the viewer, for the extra passed to the viewer, for hiding the convert-to-PDF option, and for the rename dialog. Nothing about audio applies here; the name is just unclear. I rename the field and both accessors to mFileName and keep the existing m-prefixed getter style, so the change is a pure rename with no change in behaviour.

Because Java fails to compile on any stale reference, every caller has to move together: MainActivity, CreationsAdapter, and the MainActivityTest assertions that read the first displayed document's name after search and after rename. Those tests should still pin down the same values, "Invoice.png" and "fresh.pdf", through the new getter.